When a rider asks to join a group, the owner's group screen should be told which rider is asking, even though it listens under the owner's own id. When the owner deletes the group, riders with a pending request should get a membership-deleted notice. Afterwards, looking the group up by id should find nothing. At present the owner cannot reliably tell who is asking, and a deleted group can seem to linger, so group screens show stale or wrong members.

GroupInfoPresenter registers a membership status listener on GroupManagerImpl using the owner's id. It then calls requestJoinGroup with the rider's id first and the group id second. The owner's onMembershipRequestedFrom should therefore receive the rider's id. The likely problem is that the manager mixes up which id it reports or stores: the listener's own user id and the asking user's id, or the two arguments of requestJoinGroup. I still need to check GroupManagerImpl for where the request is recorded and how the listener picks the id it passes on. Deletion has two parts. deleteGroup has to tell every listener about each pending or existing membership through onMembershipDeleted, with the affected user's id. It also has to actually remove the group, so getGroupById completes empty.

I'd rather fix the manager to match how the presenter already calls it than rework the presenter. A test should build the flow the way the app does. It creates the group, adds the owner via updateGroupUserActions and updateUserGroupActions, and listens under the owner's id. It then checks that the request list holds exactly the rider and that requestJoinGroup emits true. After deleteGroup it checks that the deleted list contains the rider and that getGroupById yields no items. Fresh ids from newId keep it apart from other tests that share the managers.